In the group detail screen, the method that picks the switch icon for a gateway group uses misleading local names. The variable called "off" actually starts as the "turn on" icon and is the only value ever displayed, while "onSrc" holds the "turn off" icon. The doc comment has to warn readers about this. Please make the names say what they hold, so the mapping is easy to check against the lamp equipment screens. Behaviour must not change.

Today setShowSwitchView sets onSrc to R.mipmap.turnoff and off to R.mipmap.turnon. Status defaults to "1" and otherwise comes from the first device. For types "1", "3" and "4", a status other than "0" copies onSrc into off. Every other type sets off to ic_famen_on when status is "0" and to ic_famen_close otherwise. off is then passed to binding.ivAddOrEditGtwSmManageLight.setImageResource. The logic is correct, but the names are inverted, so the Javadoc spends a sentence explaining that. I will rename off to icon, since it is the value that ends up on screen, and onSrc to offIcon, since it holds the turnoff drawable. The Javadoc then becomes a plain statement of the mapping.

I am not swapping the initial values or restructuring the branches. The icons must keep matching lampEquipment and lamp8613Equipment, and any change in which drawable shows for a given type and status would be a real behaviour change. These are locals, so nothing outside the method refers to them and no other file needs an edit. A test should pin the resulting drawable for each case: type 1, 3 or 4 with status "0" shows turnon and any other status shows turnoff; other types show famen on or close; an empty device list falls into the status "1" path.